The static field setters in our members-injector classes, such as injectPresenter and injectViewAnimator on ActivityLogDetailsView_MembersInjector, carry no record of which field each one writes. Tools that read compiled injectors expect that link, so every setter should name its target field.

Right now ActivityLogDetailsView_MembersInjector has injectMembers call the static setters injectPresenter and injectViewAnimator. Each setter assigns directly to instance.presenter or instance.viewAnimator. Nothing on a setter ties it to the field it writes, so any tool that reads the class has to infer the link from the method name. That breaks easily, and the setter name alone does not give the declaring class. I'll put dagger's InjectedFieldSignature annotation on each setter, with the fully qualified owner plus field name, for example com.lorroza.android.analytics.ui.views.details.ActivityLogDetailsView.presenter. I'll also import dagger.internal.InjectedFieldSignature.

This has to be done the same way across every injector. That includes the Subscribers, TrafficOverview and CommerceOverview details views, the BaseActivity and BaseFragment classes in both the inventory and commerce packages, and BusActivity. Setter bodies stay exactly as they are. A test or build check should confirm the Dagger runtime on the classpath provides this annotation. It should also check that each annotation string names the field that setter actually assigns, because a copy-paste slip between similar classes is the likeliest mistake.